Several list screens, including this script-statistics screen, wire up their loading, empty and failed states by hand. Each builds a local load helper with a retry listener and wraps the first load in an anonymous callback, and each carries verbose anonymous listeners plus its own static launcher. The copies are long and easy to let drift apart. I want this screen to keep behaving the same: tabs, paging, a tapped day opening its details, and a failed or empty view that loads the current tab again when tapped. Its setup should be short and match the sibling screens, and launch code that only repeats itself should go.

Right now `onCreate` builds a `View.OnClickListener` named `retry` that calls `mHttpHelper.firstdata()`. It passes that listener into a `FwScriptLocalLoadHelper(this, mListView, null, null, null, retry)`, then wraps that helper in an `HttpHelper` along with an anonymous `ILoadData` that calls `mPresenter.refreshLoad()`. The adapter's item click and the list's `INextLoadCallBack` are anonymous classes too. The same pattern repeats in the detail activity, the voucher screen and the notice screen. None of this is broken. It is duplicated plumbing, and the detail activity's copy passes the same three nulls and the same retry.

I'm switching to the shorter `HttpHelper` construction that takes the context, the list view and the load callback. The load-state view and its retry then get built in one shared place instead of per screen. The alternative would be to keep `FwScriptLocalLoadHelper` and only turn the listeners into lambdas. That trims the syntax but leaves the null-padded constructor and the hand-made retry in every screen, so the drift stays. I still need to confirm that this constructor exists on `HttpHelper` with that shape. Its default retry must end up calling `firstdata()` as before, so that tapping the empty or failed view reloads the current tab through `refreshLoad()`.

The remaining anonymous classes turn into lambdas: the `ScriptDAUAdapter` item listener becomes `position -> mPresenter.itemOnClick(position)`, and the load-more callback becomes a lambda guarded by `mLoadingMore`. The load-ahead threshold of 5 stays, and the guard stays exactly as it is. Each scroll near the end asks again, and only the first request should go out until `loadFinsh` clears the flag. This assumes the module compiles at Java 8 level, which probably holds if the sibling screens use lambdas too, but I'll check the build config.

The static `start(Context)` goes away. Its callers probably include the home screen's "脚本统计" entry. Each one has to be found and moved to whatever launch path the project uses now, or the build breaks. Once it is gone, the `Context`, `Intent`, `ILoadData`, `INextLoadCallBack` and `FwScriptLocalLoadHelper` imports fall out as unused. `View` stays because this class is still the click listener for the tabs.

Tests should cover the following. The first load on the Android tab shows the loading state and then the list. An empty or failed first load shows its state view, and tapping it calls `refreshLoad` for the tab that is showing. Switching tabs and then retrying still targets the new tab. Scrolling to the end sends exactly one `load()` until the previous page finishes. Tapping a row still reaches `itemOnClick` with the right position. I'll also check that every former caller of `start` still opens this screen.